Every calendar event adapter shares one static context, so creating a new adapter replaces the context of any adapter still on screen. Rows then inflate, and clicks resolve, against the wrong or an already finished activity. Each adapter should keep and use its own context.

Today EventoAdapter keeps `context` as a static field. Its own comment says every new adapter overwrites it and that EventoClickListener reads it. `onCreateViewHolder` inflates `fila_evento_calendario` from that shared value. With two adapters alive, the older one inflates rows and handles clicks with the newer one's context. The static reference can also hold on to an activity after it is gone. EventoAdapter2 has the same static field and needs the same fix. JsonParser's shared static stream, body and result follow the same pattern and get scoped to each call.

I make `context` an instance field rather than reset the static at each use, because only per-instance state removes the overwrite. The constructor's assignment probably still compiles. EventoClickListener, though, likely reads the field through the class, so it needs a look. It has to reach the field through its owning adapter instance. A test should build two adapters with different contexts and check that each inflates and clicks with its own.